AppModuleBase, the abstract parent of AppComponent, declares its supertypes with opaque short names such as ag.a_2.a_3, c_2.a_2 and fg.a_2. Nobody can tell which Hilt contracts the app component has to satisfy. The class should state these roles by their real Hilt and Dagger types so the wiring can be read and checked.

Today AppModuleBase is an empty abstract class. It implements ApplicationComponent, AppModule.AuthServices and three interfaces whose names don't say what they are. Its comment says concrete subclasses must implement every abstract method, so AppComponent carries the whole burden. The neighbouring pieces are moving to readable types: MandPBaseApplication takes GeneratedComponentManagerHolder and ApplicationComponentManager, AppComponent uses Provider and ApplicationContextModule, and ViewModelFactoryBase takes ViewModelComponent. So this class should do the same. From how the sibling bases map fg.a_2 and the c_2 family, I read fg.a_2 as GeneratedComponent and c_2.a_2 as the ActivityRetainedComponentBuilder entry point. That leaves ag.a_2.a_3 as probably FragmentGetContextFix's entry point.

I keep the two app-owned interfaces unchanged, add the imports, and change nothing else. The risk is mapping an interface to the wrong type, and that would show up as a compile error in AppComponent. AppComponent probably still needs a look to confirm it implements each method under its real name, for example the builder and the fragment-fix flag. A build plus an app start that reaches generatedComponent() and inject() is the check to make.